The service can hang at startup. The thread that decodes log lines for user sessions and the thread that flattens events for the session event logger may both touch the log JSON classes for the first time at about the same moment. When that happens, the two threads can block each other forever during class initialisation, and nothing reports an error. Both parsers need to initialise safely from any number of threads at once, in any order. A regression test should fail, not hang, if the deadlock comes back.

LogJsonParserFlat has a static block that forces a fixed list of classes to load with Class.forName, starting with JsonedString, JsonMappingV2UserId and ZippedString. Those classes read LogJsonParser's mapper while they initialise. Initialising LogJsonParser also appears to pull in JsonedString. Suppose one thread starts in LogJsonParser and another reaches the flat parser's list, probably through EventFlatten. The first thread holds LogJsonParser's initialisation lock and waits for JsonedString. The second holds JsonedString's lock and waits for LogJsonParser. The JVM's class initialisation locks give no timeout, so both threads hang.

The smallest fix is to make every path take these locks in one order. I plan to force LogJsonParser first at the top of LogJsonParserFlat's static block, with a comment explaining why. I could move the mapper into a lazy holder or drop the eager Class.forName list. Either would change more code, and the comment already treats "LogJsonParser first" as the rule everywhere else. The flattening thread may still hold EventFlatten's or LogJsonParserFlat's lock while it waits for LogJsonParser. That is harmless as long as LogJsonParser's own initialisation never needs those classes, and I still need to confirm that it doesn't.

The test needs fresh class state, because by the time it runs other tests have already initialised these classes. I will use a parallel-capable URLClassLoader over LogJsonParser's code source. It loads ru.yandex.se.log.* classes itself and hands everything else to its parent. To make the race happen every time, it pauses for a second when the thread named "parser" asks for JsonedString. That gives the "flatten" thread time to enter EventFlatten. Both threads are daemons so a real deadlock cannot keep the JVM alive. Each gets a 10-second join, and the test asserts that neither is still alive.